The HTTP detail logging interceptor no longer compiles against OkHttp 4. It still calls the old OkHttp 3 accessor methods on Request and Response, such as body(), method(), url(), headers(), code(), request() and protocol(), and under OkHttp 4 these are errors or deprecations. The interceptor should build cleanly against the newer library. It should keep logging the same request and response details, in the same format, and keep the existing body-handling behaviour.

The interceptor reads the request body into a Buffer. It then builds a log string from the method, URL, headers and params, proceeds with the chain while timing it, and peeks at the response by pulling the whole source into the buffer and reading a clone. Every field access goes through OkHttp 3 style method calls: request.body(), request.method(), request.url(), request.headers(), response.body(), response.code(), response.request().url() and response.protocol(). OkHttp 4 is written in Kotlin and exposes these as properties, so the call syntax is what has to change. The smallest fix is to switch each call to its property form: request.body, request.method, request.url, request.headers, response.body, response.code, response.request.url, response.protocol. Everything else stays untouched, including the one-shot check, the charset handling, the clone-based read and the !! on the response body.

I'm not restructuring the logging or replacing it with OkHttp's own HttpLoggingInterceptor. The goal is only to build against the new API, and the log format should stay exactly as it is. Calls like responseBody.source(), Buffer and readString are still methods and keep their form. The build config probably needs the OkHttp 4 dependency, and other call sites in the project should get a look too. A test should run a request with a body through a mock server and check three things: the logged fields still appear, the request params are captured, and the caller still receives the full response body after the interceptor has peeked at it.